The builder in LocalPclEnqueuer that creates the autobackup-after-onboarding message first stores the LocalPCLMessageBuilder in a local variable and then immediately returns that variable. Clean this up so the builder chain reads as one returned expression. Behaviour must stay exactly the same.

Right now the method constructs a LocalPCLMessageBuilder with the context and an id provider from createLocalPclIdProvider(AUTOBACKUP_AFTER_ONBOARDING_ID). It assigns that to messageBuilder, and on the next line returns messageBuilder with setTitle, setMessage, setFirstAction and the other calls chained on. The local adds nothing. It is used once and right away, so I can return the constructor call and keep the fluent chain hanging off it.

I'm leaving the comment above it alone, since it still explains why the fixed id matters for delete. The constructor arguments and the chained calls stay as they are, so the built message and its id do not change. displayFilterProvider is still defined before the return. This is a purely mechanical inline, with no new edge cases. Any existing test that checks the built message's title, text, action and id should pass unchanged. No new test is needed beyond confirming it still compiles and still yields the same fixed id.